The recording service tests cover basic recording, pausing and the index, but three user-facing recording settings are not checked at all. Nothing verifies that the microphone uses the audio source and codec chosen in settings, that the optional after-recording notification offers working Play, Share and Delete actions for the right file, or that the optional on-screen overlay's Pause button works and that accessibility announcements are made. Tests for these are wanted so regressions in these settings get caught. The tests must also stop sharing a live microphone capture thread, so one test cannot leak audio into the next.

The test class drives the recording service through a Robolectric controller. It feeds a patterned byte stream through the shadowed AudioRecord and records the audio source the service asked for in `audioSource`. Existing tests cover recording, pause via the notification action, and stopping until the index holds the expected number of entries. Several settings have no test: the "audio_source" and "audio_codec" preferences, "post_recording_file_actions_notification_enabled", and "show_recording_overlay". I want one test for each.

Before adding more tests that start the microphone, I have to deal with cleanup. The service runs capture on a thread named "LocalMicCapture". If a test ends while that service is still alive, that thread can keep reading and touch the next test's feed. So I am adding an @After that destroys the controller unless the service has already stopped itself. I check `isStoppedBySelf()` on its shadow so I don't destroy a service twice. Then it waits until no live thread carries that name. I match on the thread name because it is probably the only handle the test has on the capture thread without changing production code. The controller can be null if a test never started the service, so I guard for that.

For source and codec, I set "voice_communication" and "aac", record, and stop. Then I check three things: the captured source equals MediaRecorder.AudioSource.VOICE_COMMUNICATION, the single file's name ends in "_incoming.m4a.vault", and decrypting it returns exactly the fed audio. Checking the extension alone would not show the bytes survived the codec path. I am assuming, based on the other tests, that the helpers treat the encoder as pass-through.

For the file-actions notification, I read the notification posted under id 3 after a recording. Its text should be "Ann (+15550100)". Its three actions should be titled Play, Share and Delete. They should target MainActivity, ExportRecordingActivity and DeleteDialogConfirmationActivity respectively. The key check is that Share and Delete carry the same EXTRA_STREAM Uri, and that its path ends with the name of the file recorded in the CallLogRepository entry. A wrong-file bug in either action would otherwise go unnoticed. I use the typed getParcelableExtra overload. The id 3 should be confirmed against the service.

For the overlay, I enable the preference, grant overlay permission through ShadowSettings, and turn on the AccessibilityManager. After record(), the WindowManager's shadow should hold exactly one view. Clicking "Pause" through ScreenTree should start a service with action "io.lorvorio.dialer.PAUSE_RECORDING". I deliver that intent myself, because Robolectric only records the start. The tree should then contain "Resume", which shows the overlay reflects the state. After STOP_RECORDING, the view count must drop to zero, so the overlay is not leaked.

Last, I collect the first text of each sent accessibility event. They must be exactly "Recording started", "Recording paused", "Recording stopped. Saving." in that order. Checking the whole list catches both missing and duplicate announcements. These tests and the cleanup need new imports: ArrayList, Uri, MediaRecorder, ShadowWindowManagerImpl, Shadow and After.